The dice-game result observer for the talk PK dialog no longer matches the fragment it drives. It calls a loading show/dismiss pair, a rule-id field, a lazy-adapter getter and an adapter `setItems` method. The current `TalkPkFragment` and `DiceRuleAdapter` do not provide these under those names, or keep them private. The module therefore does not build, and the dialog cannot react to rule loading, game start or play results. The observer should drive the fragment through the members it actually has. Every existing behaviour should stay the same: progress shown and hidden, the rule list refreshed, toasts on failure, and the dialog closed on success.

The handler observes `ChatDiceGameUiModel` and reacts to each event by poking at the target fragment. When `getShowProgress()` is true it calls `showLoading()`. Every success or failure branch calls `dismissLoading()` first. On rules success it writes the response ids into a `ruleIds` field, defaulting a null list to an empty string. It then pushes `response.getList()` into the adapter via `getAdapterLazy()` and `setItems`. The rules-by-id success path does the same list refresh but leaves the ids alone. The start and play success paths close the dialog. The failure paths toast the message or, for a -1 start error, offer a recharge.

The problem is that none of those fragment members line up with `TalkPkFragment` as it now stands. The fragment keeps its adapter as a lazy `adapter` property. It has a `groupName` string, and there is no `ruleIds` or `getAdapterLazy()`. The handler also reads `resultUpdater` on the play-success path, which the fragment does not declare. Java code outside the class cannot reach private Kotlin properties, so I have to fix both sides: the fragment must expose what the handler needs, and the handler must call things by their real names.

On the fragment side I make `adapter` public so Kotlin generates `getAdapter()` for Java. I also turn `groupName` into a `@JvmField` var and add a nullable `@JvmField var resultUpdater: DiceRuleResultUpdater?`. That lets the handler read the updater directly, as it already does. I prefer `@JvmField` over adding wrapper methods because the handler already treats these as plain fields, and it keeps the Kotlin class minimal. For progress, the handler switches to `showHostProgress()` and `hideHostProgress()`. These probably come from `HiltFragmentBaseA`, but I still need to confirm they exist there and are accessible. The adapter call becomes `replaceAll`, which likely lives on the shared adapter base; that also needs a look. I need to check that it clears the old items before adding, so the list is a full replacement as `setItems` was meant to be. A neighbouring handler for the group-chat member list is moving to `replaceAll` the same way, which is reassuring.

The id string now lands in `groupName`, since that is the fragment's field. The name does not describe what is stored. I will leave a note to check whether anything else in the fragment reads `groupName` expecting an actual group name, and to rename it if that is safe. The null-to-empty default stays, so the field is never null after a rules success.

Edge cases stay as they were. Each event is still guarded by its `handled` flag and a null content check. `resultUpdater` being null on play success still just skips the update, and the dialog still closes. Hiding progress happens before the toast or dismiss in every branch, so a failure never leaves the spinner up. The start-success check still only requires non-null content.

A test should drive the observer with each event type against a fragment double. It should assert that progress is shown when requested and hidden on every outcome. It should check that rules success stores the ids, with an empty string for null, and replaces the adapter contents. Rules-by-id success should replace the list without touching the stored ids. Start and play success should dismiss the dialog, and play success should pass the rule to `resultUpdater` only when one is set. Failure events should toast their message.